After a CtripMapLatLng is converted to another coordinate system, the latitude and longitude change but its coordinate type still reports the old system. Later conversions or comparisons then treat the point wrongly. The object also overrides equality without a matching hash, so it misbehaves as a map key or in a set. Its nested WGS84 and GCJ02 holder classes also need to serialize along with the outer class, which is Serializable.

Right now the conversion method returns early when the target geoType is null or already equals coordinateType. Otherwise it calls GeoConvert.convertByGeoPoint and, on a non-null result with a non-null geoPoint, copies only latitude and longitude back. coordinateType keeps its old value. So a second call naming the same target does not see a match and converts again, and equals, which compares coordinateType, reports a stale system. I set coordinateType from data.geoPoint.geoType inside that same success branch. I use the result's own type rather than the requested geoType, so the recorded system matches what the converter actually produced. A failed conversion (a null result or null geoPoint) leaves the object exactly as it was.

equals is overridden, and it ends by comparing coordinateType. I don't see a hashCode here, so equal instances can hash differently. I add one in the usual 31-multiplier form: doubleToLongBits of latitude and of longitude, folded to int, and coordinateType's hash, using 0 when it is null. That mirrors the fields equals compares, though I should check that the earlier part of equals compares latitude and longitude in a consistent way. The class is Serializable, so I make CoordinateWgs84 and CoordinateGcj02 Serializable too, in case instances of them end up in its serialized graph. Tests should pin down three things. After a conversion, the type reports the new system, and a repeated call leaves the point unchanged. Equal instances give equal hashes, including when the type is null. A failed conversion changes nothing.